This file, which sends an SMS code through UserSendSmsRequest, still imports StringUtils, HttpResponse2, OnRequestResponseListener and ApiResult from older package locations. The rest of the app has moved to a single layout for these shared classes. The file should resolve against that layout and compile like its siblings.

The file pulls StringUtils from com.iflytek.common.utils, HttpResponse2 and OnRequestResponseListener from com.iflytek.net.http, and ApiResult from com.iflytek.domain.result. Other screens and helpers are settling on com.iflytek.common.util for StringUtils, com.iflytek.network.core for the HTTP response types, and com.iflytek.domain.http for ApiResult. They currently import from a mix of names: net.http, net.core, http.base, network.base and network.http. This file needs to match that target layout, or it will no longer resolve once the old packages are gone.

Only the import paths change; the class names and their use in the body stay as they are. So I am retargeting the imports rather than adding aliases or shims. The one thing to check is that the classes in the new packages keep the same members and signatures this file relies on, such as response callbacks and ApiResult fields. There is no runtime behaviour to test. The real check is a clean build of this file, and a project-wide search for any leftover imports of the old packages.